The data binding classes look up view IDs through a nested class named `R.ViewIds`. Android's generated resources expose IDs under `R.id`, so these references are probably wrong and can keep the bindings from compiling or resolving views. They should use the standard resource ID class so that each binding registers its views and tags its root correctly.

In this radio option binding, the static block fills `sViewsWithIds` with `layCheckbox` at slot 3 and `imgRadioFill` at slot 4. The constructor then tags the root with `dataBinding`. All three IDs go through `R.ViewIds`. The Android resource generator puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would fail to resolve. The fix is to switch each reference to `R.id` and keep the slot numbers and call order as they are.

The same pattern runs through the sibling bindings: tick option, empty view, refresh list, progress, event item, people list and others. They should all be changed together. Some of them use the fully qualified `com.simpplr.cb.arcfield.R`, and those need `.id` too. A project-wide search for `ViewIds` is worth doing to catch any files I haven't looked at yet. A test should inflate the layout, check that the root's `dataBinding` tag returns this binding, and check that the views at slots 3 and 4 are the expected checkbox layout and radio fill image.